The dispatching-injector map setup says it expects 54 Activity and Fragment entries, but more screens are now registered after it. The declared size and its comment should match the real number of registrations, so the comment stays true and the map is sized correctly from the start.

In this method, AppComponentImpl creates a dagger.internal.MapProviderFactory.Builder with a capacity of 54. The comment above it says that number equals the put calls that follow, one per registered Activity or Fragment. The screen registrations have grown since the number was written, and I count 70 of them now, so both the literal and the comment are stale. The builder takes a plain int size. I probably only lose the presizing benefit rather than any entries, but the comment makes a claim that no longer holds.

I could stop relying on a hand-kept count. Nothing in this code offers a derived value, though, and the builder's API takes a plain int. So I will update the number and the comment together to 70 and touch nothing else. Every new screen will need the same bump. A test should check that the built map contains exactly 70 keys and that each registered screen resolves through the dispatching injectors.